In GifView's measurement code, a single local variable named for width also holds the height spec size. This makes the scaling logic confusing to read and maintain. Rename it so the name describes what it holds for both dimensions, with measuring behavior unchanged.

In onMeasure, GifView reads the width spec's mode and, when it is not UNSPECIFIED (mode 0), reads the spec size into `widthSize`. If the movie is wider than that size, it computes scaleW as movieWidth divided by the size. The height branch then reuses the same `widthSize` variable for the height spec size and computes scaleH. The logic is correct, but someone reading the height block sees movieHeight compared against "widthSize" and could easily suspect a bug or later "fix" it wrongly. I'll rename the variable to `specSize`, which fits both uses, rather than adding a separate height variable. The shared slot already works, and one neutral name keeps the change small.

This is purely a rename inside the method. The conditions, the divisions and the mode checks stay exactly as they are, so scaleW and scaleH come out the same. Other files in the change may need their own look. A test, if any, should confirm that a movie larger than an AT_MOST or EXACTLY spec in either dimension still gets the same scale factors.